The fluid barrel menu and the energy barrel menu are two near-identical copies of the same class. Each lays out eight upgrade slots over its block entity's container view plus the player inventory, has the same shift-click handling and the same distance/removal validity check. Only the menu type and the block entity class differ. Any fix to slot layout, quick-move or validity currently has to be made twice and can silently drift between the two. Please fold them into one shared implementation while keeping both menus' in-game behaviour exactly as it is now.

Right now FluidBarrelMenu extends AbstractContainerMenu directly. It stores the BlockPos and looks up a FluidBarrelBlockEntity at that position, falling back to null. When the barrel exists it adds UPGRADE_SLOTS slots over barrel.containerView at x = 16 + i * 18, y = 18. Each slot accepts only items passing BarrelMenu.isUpgradeItem. Then it adds the 27 main inventory slots and the 9 hotbar slots. quickMoveStack moves upgrade-slot items into the player range, or moves upgrade items from the player range into the upgrade range. It refuses everything else. stillValid requires a non-null, non-removed barrel within a squared distance of 64. EnergyBarrelMenu is the same text with the type names swapped.

The need is plain duplication. I want a generic abstract base, parameterised on the block entity type, that owns pos, barrel, the slot layout, getPos(), barrel(), quickMoveStack and stillValid. Each concrete menu then shrinks to a constructor. That constructor passes its MenuType, the block entity Class, and a function returning the Container to wrap. I pass the Class because Java generics are erased, so the base cannot do an instanceof on B without it. I pass a function instead of requiring an interface on both block entities because containerView is just a field on each. A lambda avoids touching the block entity classes at all. An abstract getter on the menu would also work, but calling it from the base constructor would hit a subclass before it finishes initialising. Passing the function avoids that.

The slot count moves into the base as its own constant of 8, no longer read from the two block entities. I need to confirm that FluidBarrelBlockEntity.UPGRADE_SLOTS and EnergyBarrelBlockEntity.UPGRADE_SLOTS are both 8. Otherwise the container view could be indexed out of range or slots could go unused. The null-barrel path must keep adding no upgrade slots, so player slots start at index 0 and quickMoveStack's upgradeSlots stays 0. The type check goes through kind.isInstance followed by kind.cast. Looking the block entity up twice is harmless here.

Callers of barrel() and getPos() must still compile. The screens probably use these, and barrel() now returns B, so FluidBarrelMenu still yields a FluidBarrelBlockEntity. Menu registration in ModMenus keeps the same constructor signature, so the factory there should need no change. The now-unused imports go from both menu files.

A test should open each menu against a real barrel and check the slot count of 8 + 36 and the slot positions. It should check that a non-upgrade item is rejected by the upgrade slots, and that shift-click moves upgrades both ways but ignores plain items. It should also open a menu at a position with the wrong or no block entity, and confirm that only the 36 player slots exist and that stillValid is false.